The channel-message action filter is plain Java but still calls an internal Kotlin runtime null-check helper on each incoming message. That check adds nothing, and the file depends on a Kotlin internals class it does not need. Drop that dependency and keep the filtering behaviour unchanged.

In ChannelMsgActionFilter, onChanged first runs Intrinsics.checkNotNullExpressionValue on the incoming ZMChannelMsg. It then compares it.getAction() with the stored action and passes the message on only when they are equal. The helper is the file's only use of kotlin.jvm.internal.Intrinsics. It is redundant: a null message already fails on the it.getAction() call in the next statement. So removing the helper and its import changes only how a null message fails. It still throws a NullPointerException, just without the helper's message. I am not replacing the check with a hand-written null guard, because that would quietly change what happens with null values.

The same cleanup probably belongs in the sibling action filters and in other Java classes that wrap a call in this helper. A test should check that a message with a matching action is forwarded, that a message with a different action is not, and that a null message still throws.